On the Beacon home screen, the "Send a message" button on the Ask tab is labelled but does nothing when tapped. Tapping it should open the send-message form, so users can contact support from home. Going back from the form should return them to home.

Right now HomeActivity only sets the askMessage button's text from stringResolver.sendAMessage(). It never attaches a click listener, so tapping it has no effect. The fix is to give the button a listener that starts SendMessageActivity through its intent(...) factory with homeIsBackNav = true, because the user is coming from home. Using the existing factory keeps the extras consistent rather than building a bare Intent by hand. Opening the form from home also means SendMessageActivity can be the first Beacon screen to run its own setup. I plan to call BeaconKoinModules.start(this) before super.onCreate so its injected viewModel resolves. That call probably needs to be idempotent, which still needs a check.

The test should launch HomeActivity through ScreenRunner and click R.id.askMessage. It should then assert that the next started activity's component class name is SendMessageActivity. That covers the wiring from the button to the form.